Tapping the Tic Tac Toe or Lucky Number section on the home dashboard does not open the game. Until now the games could only be shown by replacing the whole activity content. Tapping a section should open its game inside the home screen, and the game's back should return to the dashboard.

HomeScreen already handles one full-screen overlay this way. When f.notifications is true, it renders ResultScreen with a back callback that clears the flag, then returns early so the rest of the dashboard is not composed. The dashboard's state object also holds ticTacToe and solo flags, but nothing here reads them. So whatever the sections set is probably never acted on, and the tests got around this by calling activity.setContent with GameScreen or showGameScreen. I follow the notifications pattern for both games. If a flag is set, I show the game with a back lambda that clears that flag, and I return before the sound pool and the rest of the layout. I do not add new navigation, because this matches how the screen already layers overlays. The order of the checks matters only if several flags are set at once; notifications come first, then tic-tac-toe, then solo.

I still need to confirm that the section taps actually set f.ticTacToe and f.solo. The tests should stop calling setContent. Instead they should seed an empty popups list so no popup covers the home screen, scroll until the section title is fully visible, and tap it. The solo test should also leave through the game's top back control and re-enter from the section. That pins down that the back callback clears the flag and that the status loads fresh each time the game opens.